The audio encoder's constructor sets up its own output buffer info and resets the muxer track index itself, on top of what the shared encoder base already does. Shared encoder state should be set up in one place, so audio and video encoders start out alike.

Right now the AudioEncoderCore constructor stores the sample rate, channel config and muxer listener. It then creates a fresh MediaCodec.BufferInfo into bufferInfo, builds the AAC format, configures and starts the encoder, and finally sets trackIndex to -1. Both bufferInfo and trackIndex are probably inherited from BaseEncoder, so this subclass is duplicating state the base owns. If the base already gives them those starting values, the extra assignments are just noise. If the base ever changes its defaults, they also silently override the base. I'd rather drop the two assignments than move format setup or anything else, because the codec configuration really is audio-specific and belongs here.

The edge case is the base itself. I still need to confirm that BaseEncoder initialises bufferInfo to a non-null BufferInfo and trackIndex to -1, either through field initialisers or its constructor. Without that, the drain loop would hit a null bufferInfo, or the muxer would see track 0 before the format arrives. A test should construct the audio encoder and check that bufferInfo is non-null and trackIndex is -1 before any output format change.